The password cipher class depends on IBM's internal BASE64Decoder and BASE64Encoder from com.ibm.misc. These are vendor-private, non-standard classes that are not available on other JREs or on newer Java releases. Stored debug-connection passwords should keep encrypting and decrypting as they do now, but on any standard Java runtime, using only public JDK APIs.

PasswordCipher keeps a static encoder and decoder from com.ibm.misc. It encodes the cipher output with encode(byte[]) and decodes stored strings with decodeBuffer(String) before running the cipher in DECRYPT_MODE. These classes only exist in IBM's runtime, so the plugin breaks wherever that package is missing. java.util.Base64, available since Java 8, is the standard replacement. I'm choosing the MIME variants over getEncoder/getDecoder because the old encoder wrapped long output with line breaks, and passwords that are already persisted may contain them. The plain decoder would reject those characters. The MIME decoder ignores them, and the MIME encoder keeps producing wrapped output much like before.

The call sites map directly: encode becomes encodeToString, and decodeBuffer becomes decode. decodeBuffer declared IOException, while decode throws IllegalArgumentException on bad input. I need to check that the surrounding try block still catches the right thing, and whether the IOException import is still used. Other classes probably use com.ibm.misc too, and the bundle manifest may import it, so both need a look. A test should round-trip a password through the new code, and also decode a string in the old encoder's format, including line breaks, to show that existing stored values still decrypt.